The schedule screen's data binding reads raw fields from the schedule data: end time, start time, day list and time hint. So the screen shows unformatted values instead of the display-ready text the model now provides. The screen should show the formatted start/end times, the selected-days text and the hint text, as the rest of the UI does.

In ScheduleBindingImpl, when viewModelScheduleDataGetValueScheduleData is non-null, the binding fills endTime, scheduleDaysString, viewModelTimeViewHintGetValue and viewModelStartTimeViewHintGetValue straight from getEndTime(), getScheduleDays(), getTimeViewHint() and getStartTime(). These look like raw model properties, not text meant for a view, which is probably why the screen shows unformatted times and days. The schedule data class probably exposes display-oriented accessors now: getFormattedEndTimeText, getSelectedDaysText, getTimeViewHintText and getFormattedStartTimeText. A similar rename happens in the content filtering binding (getTitle to getHeaderTitle), so this seems to be a shift to presentation accessors across the app. I'll point each local at the matching formatted getter. The null guard and getScheduleName stay as they are.

I won't format inside the binding. That would duplicate logic that belongs with the data, and generated binding code is the wrong place for it. The layout expressions or the data class may still reference the old names, so they need a look to keep the generated code consistent. A test should check that a populated schedule makes the bound views show the formatted strings, and that null schedule data still leaves the fields at their defaults.